The adapter and view-model code has compiler and lint noise: redundant parentheses around smart-cast holders, needless casts and non-null assertions, fully qualified names, and mutable fields that never change. This clutter hides real warnings. The wanted result is clean, warning-free code that behaves exactly as it does now.

In FiltersAdapter.onBindViewHolder, each branch checks `holder is StatusViewHolder` (or the priority, tag or assignee holder) and then calls `(holder).bind(...)`. The parentheses do nothing, because Kotlin already smart-casts `holder` inside the `if`, and they make a reader wonder whether a cast was intended. I will drop them and keep the separate `if` checks and the explicit casts of `currentList[position]`. Turning the branches into a `when` is tempting, but that changes structure, and this is meant to be a cleanup only.

The same cleanup runs through the other files. `currentList!!` loses its `!!`, constant type `var`s become `val`s, the redundant `DataSource.Factory` cast goes, and fully qualified names give way to imports. The Koin call moves to the named `from` argument. Behaviour should not change, so the existing binding tests should still pass. A small test that binds each of the four holder types to its matching item would guard against a wrong cast sneaking in.